fractionTransition produces wrong intermediate keyframes whenever initialValue is not zero. The steps are computed as fractions of targetValue alone, so an animation from 50 to 100 split into four steps jumps back to 25 at the first quarter before climbing again. The intermediate values should divide the span between initialValue and targetValue evenly, so that the animation moves monotonically from start to end at each step. The documenting comment should describe that behaviour too.

Right now the keyframes block in fractionTransition places initialValue at 0 and targetValue at durationMillis. In between, for fraction 2, 3 or 4, it emits values of (targetValue / fraction) times k at (durationMillis / fraction) times k. That only matches an evenly stepped path when initialValue is 0. With any other start the intermediate values ignore it entirely. They can fall below the start, or above it when going downward, so the animation dips or overshoots before it reaches the target. The comment above the `when` even states this as intended ("Steps split targetValue, not the span from initialValue"), so I update it to describe the span-based behaviour, keeping the 0-to-100 example, which still holds.

The fix is to interpolate: each step becomes initialValue plus k times (targetValue - initialValue) / fraction. I keep the existing per-branch structure rather than turning it into a loop. That keeps the change small and leaves the time calculation untouched, so integer division still puts fraction 3 at 333 and 666. Other fractions keep adding no intermediate keyframe. The case with only targetValue at durationMillis is unchanged. A decreasing span, where targetValue is below initialValue, now steps downward correctly. A test should check intermediate values for a non-zero start, such as 50 to 100 with fraction 4 giving 62.5, 75 and 87.5, and a descending range. It should also confirm that a zero start still gives 25, 50 and 75.